In the high-score screen, the field that remembers which row was long-pressed is called an "index", but it actually holds the entry's database id, taken from the item's getId(). The name misleads anyone who reads the delete logic. The long-click listener also spells its position parameter "postion". The naming should say what the values really are, and delete behaviour should stay the same.

Highscore keeps selectedIndex, which starts at -1 and is reset to -1 after every context-menu choice. The long-click listener fills it from item.getId() on either a HighscoreItem or a PairScoreEntry. The listener takes the row from the adapter with the position argument, but what it stores is the entry's id. The context-menu handler then passes that value to deleteScore or deletePairScore. So the value is an id, and calling it an index invites someone to treat it as a list position, which could delete the wrong row. I'll rename the field to selectedId. I'll also fix the "postion" parameter in onItemLongClick to "position" while I'm in that file.

This is a pure rename. The guard stays as it is: only a positive value deletes, so id 0 and the unset -1 never delete anything. Spinner position 2 still deletes nothing. Each branch still reloads only the list it changed. Every reference to the field has to move with it, in Highscore and in HighscoreLongClickListener. Any other reader of the field probably needs a look too. A test should check that a long-press followed by Delete removes the entry whose id matches the row. It should also check that the field is back to -1 afterwards.